Message-centre entries are stored as vehicle records. The text goes in the plate-number field, the time in model, points in color, and the linked coupon id in brand. The adapter and click handling read those vehicle fields back. Messages should carry their own clearly named content, time, score and coupon fields so the code reads honestly and a change to vehicle data cannot break the message list.

Right now MessageItem extends VehicleInfo and its setters write into the inherited plateNumber, model, color and brand fields. MsgCenterAdapter casts each item to VehicleInfo and shows getPlateNumber as the message and getModel as the time. It shows getColor as the points line. MsgItemClickListener uses getBrand as the DMid it passes to TotalCoupon. The mapping works, but nothing in the names says so, and any change to VehicleInfo silently affects messages.

I'll add a small bean with protected content, createTime, score and driver fields and getters, and have MessageItem extend it. That way the loader keeps calling the same setters. Putting getters straight on MessageItem would tie the adapter to the model package. Keeping the name driver for the coupon id matches the setDriver the loader already calls, and a doc comment explains the name. The click listener keeps its checks for null, empty and the "null" string. A test should fill a MessageItem and check that each getter returns what its setter wrote. Any other VehicleInfo casts on message lists still need a look.